When any resource inside the meeting page fails to load, even something small like an image on a remote host, the app treats it as a broken bundle. It clears the WebView cache and resets the stored dist file name to the default. A single missing sub-resource then throws away a perfectly good downloaded bundle. Only a failure of the page itself should trigger that reset. Separately, the WebView currently loads mixed content, and it should refuse to. Both behaviours should be pinned by the existing MainActivity test.

Right now the WebViewClient's request-based onReceivedError does the same thing for every error. On M and above it shows a toast with the description. It then calls webView.clearCache(true) and DistUtils.SetFilename(mContext, DistUtils.DistDefaultFilename) no matter which request failed. This callback fires for sub-resources as well as for the top-level document, so an unreachable logo or script is enough to discard the current dist selection. That is the bug. The reset is meant to recover from a bundle whose index page can't be loaded, not from any failing asset.

The narrowest fix is to wrap the cache clear and the filename reset in a check on request.isForMainFrame(). I also considered comparing the failing URL against DistUtils.getUnzipIndex, or filtering on specific error codes. Both are more brittle: a URL comparison breaks if the index path form changes, and error-code filtering would still reset on a sub-resource that happens to return ERROR_FILE_NOT_FOUND. Main-frame is the real distinction I care about. The toast and the super call I leave as they are, so every error is still surfaced.

For the WebSettings setup, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. I'll still need to check whether any page the app loads depends on plain-http sub-resources, because those will now be blocked. That is probably also a case that will now hit onReceivedError for non-main-frame requests, which the new guard handles.

In the test, I'll pull the anonymous WebResourceRequest into a small static helper that takes a URL and a main-frame flag, so I can build both kinds of request. The test then:
- asserts the mixed content mode is NEVER_ALLOW;
- sets the filename to dist.821.zip;
- delivers a non-main-frame error for a remote image and asserts the filename is still dist.821.zip;
- delivers a main-frame error for the unzip index and asserts the filename has reset to DistDefaultFilename.

One WebResourceError instance can be reused for both calls. I'll rename the test to say the reset happens on page error.